The cloud view's re-measure test does not cover the setup the layout attributes actually produce. It turns the "more" text off, citing a layout-params mismatch, so a second measure pass with both the more icon and the more text enabled is never checked. The test should exercise that real configuration: two tags, one icon and one text after re-measuring, no extra layout request, and tags really placed rather than stacked at the origin.

Right now `measuringAgainKeepsOneMoreIconAndAsksForNoLayout` sets `moreEnabled` to true and forces `showMoreText` to false. Its comment says the more text's TextView sits in a LinearLayout that the TextView's FrameLayout params don't fit. With the text off, the test expects three children after a second `measure` (two tags plus the icon) and checks that the parent has no pending layout. That skips the text view, so a re-measure that duplicates the text or drops it would pass. The test also never checks positions, so a measure path that adds children without placing them would pass too. I need to confirm, outside this test, that inflating the more text into the cloud no longer fails on the params mismatch. I believe that is handled now, but it still needs a look before I rely on it.

I'll stop overriding `showMoreText`, so the field keeps whatever the view sets by default, matching the comment's claim that the attributes turn it on. Then the count becomes four: two tags, one icon, one text. I'll also assert that `getChildAt(1).getLeft()` is greater than zero, which needs `assertTrue`. Child 1 is probably the second tag, sitting to the right of the first in the 800-wide row, so a zero left would mean layout never positioned it. I keep the `isLayoutRequested` check so a second measure still asks for no new layout.